Kotlin code in the player layer won't compile. It reads and writes the VOD screen's current stream type (movie or series) as a property, and the IJK track code reads and writes a track model's `selected` field. Neither is exposed that way, so calls made in property style don't resolve. Both need to work without changing existing callers.

This file already holds extension properties that map property syntax onto getter/setter pairs, for example `currentPositionSeekbar` on SmartersPlayerEXOCore. SmartersPlayerVOD is getting a `getCurrentStreamMovieOrSeries()` accessor, and I'll add `currentStreamMovieOrSeries` the same way. The setter delegates to `setCurrentStreamMovieOrSeries`. I need to confirm that this method exists on SmartersPlayerVOD, because the only new accessor there for this value is the getter. If it is missing, the setter won't compile.

ExoTrackModel is moving to named fields such as `isSelected` and `trackName`. The IJK track code probably still uses a `selected` name, so I'll add a nullable Boolean `selected` that forwards to `isSelected`. It is typed `Boolean?`, which suggests `isSelected` is nullable, and I should check that before relying on the assignment. Adding an alias here avoids touching every IJK call site. A test should check that writing `selected` shows up in `isSelected` and the other way round, and that the VOD property round-trips through its accessors.